The customization screen's composable helpers still call the text, icon and surface emitters by lowercase names (`text`, `icon`, `surface`). The rest of the project is moving to the conventional capitalized composable names `Text`, `Icon` and `Surface`, and other screens (search, bottom sheets, about) are being updated the same way. This file needs to call those emitters by their capitalized names so it builds and reads consistently with the rest of the UI code. What each call draws (strings, sizes, colours, styles and arguments) must stay exactly the same.

This file holds the singleton lambdas for the customization screen. They cover the title and song info texts, the cancel, save and OK button labels, the back and info icons and their 40-unit circular surfaces, the restore icon, and the custom title text. Each body checks `shouldExecute` and then calls `TextKt.text`, `IconKt.icon` or `SurfaceKt.surface`, or it calls `skipToGroupEnd`. Those lowercase entry points are what I need to bring in line with the naming used elsewhere.

The need comes from a wider rename. The companion files show the same emitters being called as `TextKt.Text`, `IconKt.Icon` and `SurfaceKt.Surface`. In the bottom sheets file, opaque holders such as `w03.b` and `k01.a` become those named classes. The search screen and about screen also move their colour lookups to `LocalColors.local`. Once the emitter declarations carry capitalized names, every lowercase call here probably stops resolving, so this file has to follow. `LocalColors.local` is already what this file uses, so only the three emitter names need attention here.

I could add lowercase forwarding wrappers so old call sites keep compiling. I'm not doing that. It would leave two names for the same emitter and keep this file out of step with the other screens, which call the capitalized names directly. A straight rename at each call site is smaller and leaves nothing to clean up later.

The main risk is touching anything besides the name. Compose passes trailing integers: changed masks such as 6, 384, 432, 1572864 and 12582918, and default masks such as 262142, 262078, 131006, 131066, 131002, 120, 12 and 0. These encode which parameters are defaulted and which are stable. I'll leave every argument and every mask exactly as it is, including the `FontWeight.Bold` slots, the `secondaryText` colour, the `titleSmall`, `bodySmall` and `titleLarge` styles, and the 24-, 20- and 40-unit sizes. Some other lowercase names in the file, like `StringResourcesKt.spacer`, `SizeKt.size`, `SizeKt.width`, `PaddingKt.arrowBack` and `ColorKt.withAlpha`, are outside this rename. I'll leave them unless the build says otherwise. Whether `spacer` is also due for capitalization still needs a look at its declaration.

There are two kinds of call site. Some are simple, where a lambda emits one text or icon. Others are composite: the song info row emits a surface hosting `lambda$2103990097`, then a spacer, then two texts inside a column closed by matched `end(true)` calls. In the composite bodies I'll change only the emitter names and keep the node start and end pairing untouched. The surfaces still host `lambda$1767550113` and `lambda$2103990097`, which the static initializer assigns, so the content wiring doesn't change. The comments that describe behaviour stay accurate because behaviour doesn't change. Other files not yet updated may still use lowercase names, and the compiler will flag those.

To verify, the first check is that the module compiles with no unresolved references to the lowercase emitters. Beyond that, a screenshot or UI test of the customization screen should pin down that the back and info icons still render at 24 and 20 units inside 40-unit surfaces tinted from primary at 0.1 alpha. It should also check that the song info title is bold with the description in the secondary colour, and that the cancel, save, OK and custom title labels still show their string resources. Output identical to before is the pass condition.